The health insurance fragment's view binding class says it implements Unbinder but provides no unbind method, so it probably does not build and callers cannot release it like other bindings. It needs a working unbind that leaves the fragment's bound views usable.

Right now SecureItemHealthInsuranceFragment_ViewBinding only has a constructor. It looks up fr_si_name and fr_sihi_prescription_plan, casts them to EditText and stores them in nameView and prescriptionPlanView on the fragment. It keeps no reference to the fragment or the views. It declares Unbinder but has no unbind, so unless the interface supplies a default, this class probably fails to compile. Many sibling bindings have the same gap, so they all get the same fix.

One option is the usual approach: keep the target and null its fields in unbind. I'm not doing that. Other code may still read these fields after unbinding, and nulling them could cause null dereferences. This binding also holds nothing of its own, so an empty unbind with a comment saying the target keeps its views is enough. Calling it twice is harmless. A test should bind a layout, call unbind, possibly twice, and check that nothing throws and both EditText fields still point at the same views.